The config repository's calls (theme, bank reference data, master list, language and consent details) fetch their bearer token through `getAccessTokenResult()`. That name is being kept only as a compatibility entry point for older callers, and it now refreshes the session every time it is called. Routine config reads should not force a token refresh on each request. They should use the auth object's standard access-token accessor. Each call must still return its usual error when no token can be obtained, and existing callers of the old name must keep compiling.

Each of the five repository methods does the same thing. It calls `when` on `SBSFoundation.instance.auth.getAccessTokenResult()`. On `Result.Success` it runs the request through `safeApiCall(ioDispatcher)` and maps the result, and on any other result it returns the failure. `fetchLanguage` is slightly different: it passes the token as plain data, because `getLanguageConfig` adds the "Bearer " prefix itself. The problem is what `getAccessTokenResult()` now stands for. In `SBSFoundationAuth` it is a thin alias that simply returns `refreshToken()`. Any config fetch that goes through it would refresh the session first, even when the current token is still usable. That is extra network traffic and token churn on every theme or language load.

My fix is to have all five methods call the no-argument `getAccessToken()` on the auth object and leave the branching as it is. I need to confirm that this overload exists as a suspend function returning `Result<BearerToken>`, since the `is Result.Success` branches and the `.data` use depend on that type. The visible `getAccessToken(newToken, completion)` is the callback form and does not fit here. I considered calling `refreshToken()` directly, which would keep today's cost. I also considered wrapping the callback overload in a coroutine, which would add plumbing for no gain. The alias stays so outside callers still compile.

This only works if `auth` is readable from `SBSFoundation.instance`. The object needs the public `auth` getter and the `instance` field. The failure paths should stay exactly as they are. A test should mock the auth object and check several things: `getAccessToken()` is called and `refreshToken()` is not; a failed token result comes back unchanged from every method; an empty list still counts as success; and `fetchLanguage` receives the raw token without a prefix.